Screens in the account-opening flow close themselves through several different navigation helpers, so the "closed without a result" and "closed with a result" paths are handled inconsistently across fragments. Every screen should use one shared helper that makes cancel and success explicit. The upload-select screen's back handling should follow that convention.

Right now `FragUploadSelect.onKeyBack` calls `Navigator.finish(this, null)` and returns true, so back always closes the screen and counts as handled. Neighbouring screens use `Navigator`, `PageNavigator`, or `Navigator`'s `finishWithResult`, and the other fragments I'm touching move to `IntentLauncher`. There, a plain exit is `finishCancel` and a completed action is `finishOk`. Leaving this fragment on the old helper would keep the old import path alive and break the consistency.

This screen never reports success on back, so the direct replacement is `IntentLauncher.finishCancel((Object) this, (Bundle) null)`, keeping the `true` return. `finishOk` would be wrong here. One thing still needs a look: whether `finishCancel` sets the same result code the old `finish` did, since the caller's `onActivityResult` may branch on it. A test should press back and check that the activity finishes, that it reports a cancelled result, and that no extras come back.